Clean up the lint warnings in the overlay settings screen and its neighbouring classes: a redundant import of the app's own R class, a bare 0 passed as the preferences mode, and seek bars looked up twice. The aim is clearer, quieter code with no change in behaviour, so real warnings stop getting lost among these.

OverlaySettings imports the app's own R class explicitly, probably redundantly because the activity likely already lives in that package. It calls getSharedPreferences("colors", 0), while Select_shape opens the same "colors" file with MODE_PRIVATE. Since MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime and makes both readers match. Further down, widthSeekBar and heightSeekBar are assigned with findViewById(R.id.seekBar_width2) and seekBar_height2 right after the background switch listener. I believe they are already looked up earlier in onCreate. Before I drop these lines I need to confirm that the earlier lookup uses the same ids and comes before any use, including the setMax/setProgress block that follows. Otherwise the seek bars would be null.

I am giving the sibling classes the same treatment. The (RadioGroup) and (ImageView) casts on findViewById are redundant because it is generic. Two more classes import R redundantly. StatusBarService builds BatteryReceiver through a throwaway local with a capitalised name. No test should see any difference. A quick manual check that the settings screen opens, the seek bars show the saved values, and the battery bar still updates is enough.